The response-callback handlers are hard to read and maintain. The overridden callback carries the unclear name `MediaBrowserCompat$CustomActionResultReceiver`, and the helper that turns a response's two fields into dialog text is reached through the equally opaque `SingleZipIterable.write`. Maintainers want these call sites to say plainly what they do, with dialog behaviour left exactly as it is today.

In ObservableFromFuture, the callback casts the incoming ParallelFilterTry to ParallelFromPublisher$ParallelDispatcher$RailSubscription and dismisses the progress dialog. It then shows an alert built by SingleZipIterable.write from the response's MediaBrowserCompat$ItemReceiver and MediaMetadataCompat fields. It sets no result and does not navigate. Neither the method name nor the helper name says what the code does. I rename the override to onResult and route message building through ErrorMessages.format.

A local rename would leave things inconsistent, because the same pattern recurs in many handlers. ObservableFromCallable, ObservableFlatMapMaybe, the FlattenIterable and FlatMapSingle observers, OkHttpClient$Builder and ResourceCompletableObserver all get the same treatment. The interface SingleZipArray$SingletonArrayFunc also has to declare onResult, since these are @Override methods. It probably needs a look to confirm every implementer is covered. ErrorMessages.format must return the same text as the old helper, so that alert content, the trailing true flag and the alert-only behaviour all stay the same. A test should give the handler a response with known field values and check that the alert text matches what the old helper produced.